Accepting the privacy agreement misbehaves in two cases. With the permissions prompt off and no confirm listener set, accepting crashes. With the prompt on but an empty or missing permissions list, the info dialog closes without storing consent or notifying the caller. Accepting should always record consent and continue.

In PrivacyAgreementPromptDlg.onConfirm, when CxySdkConfig.isPower() is false, I store consent with PrivacyStateUtil.setAgreePrivacy and call confirmListener.onConfirm() unconditionally. The Javadoc even warns that the listener must be set first, so a caller that skips setting it gets a null dereference. I'd rather make the listener optional than keep a fragile precondition. So I wrap the call in a null check, still store consent either way, and reword the comment. In PermissionsInfoDlg, a null or empty getPowerConfig() list makes the dialog dismiss itself right away, and its comment says that path neither stores consent nor calls the listener, so the flow stalls.

That empty-list branch should act as the confirm button would. It calls the listener if it is non-null, stores consent, then dismisses. It is probably worth checking that calling dismiss() this early in view creation is fine. Tests should cover three cases. First, the non-power path with no listener completes without crashing and still stores consent. Second, the empty-list and null-list cases store consent and notify a listener that is set. Third, with a non-empty list, nothing happens until the user confirms.